By default, pressing Z fires two of the mod's key actions together: the gravedad effect and the lafacha action, which plays its sound and applies habilidadfacha. Players can't trigger one without the other. Lafacha should get its own default key, V, so each action can be used on its own.

The LAFACHA key mapping in the key mappings class defaults to key code 90, which is Z. The current test shows that holding Z yields the gravedad effect, the lafacha sound at the player position, and the habilidadfacha effect. So another mapping probably also sits on Z, and both fire on the same press. The clean fix is to give LAFACHA its own default key, code 86 (V), and leave the gravedad binding alone. Merging the two actions into one handler would keep them coupled, which is the problem itself. The isDownOld edge detection in LAFACHA stays as it is.

The test should press V and then hold Z. It should pin the order: the lafacha sound and habilidadfacha come from V, and then gravedad comes exactly once from Z. Holding Z must not fire lafacha, and nothing should reach the player's own got list. Anything outside this test that still assumes lafacha is on Z needs a look.